Several tests take the backend offline by hand. Each saves the ServiceManager base URL, points it at a dead loopback address, and restores it in a finally block. One copy even fails to save the URL itself. I want a single shared way to run a test step offline that every test class can use. That keeps the setup consistent, and a test cannot leave the backend unreachable for the tests that run after it.

Right now the test activity class Host declares a package-private Step interface. It also has a static unreachable helper that swaps the ServiceManager base URL to a closed port on 127.0.0.1 and restores it in a finally block. Because the helper lives on Host and is package-private, other test classes repeat the same code inline. MagazineTest, TravelsPageTest and ActivityTest each do this. FluxFrameworkTest's copy restores a baseUrl it does not capture itself.

I'll move Step and unreachable onto Screens as public members, since the tests already use Screens for settle and the screen-start assertions. Then I'll delete the copies from Host along with its ServiceManager import. Each inline block becomes a lambda passed to Screens.unreachable, and the test method declares throws Exception where needed. A try-with-resources around the ActivityController stays inside the lambda, so the controller closes before the URL comes back. The assertions stay the same: the "网络连接失败，请稍后重试" toast, and refresh or loading having stopped. Any other callers of Host.unreachable probably need a look too.